Thumbnail generation can leave a broken or empty JPEG on disk. When encoding fails, or when anything else throws while the thumbnail is being saved, the partial file stays behind and may be treated as a valid cached thumbnail later. Failed saves should leave no file behind.

Right now the thumbnail-saving path opens a FileOutputStream on thumbnailFile, calls thumbnailBitmap.compress with JPEG and THUMBNAIL_QUALITY, and flushes. It ignores the boolean that compress returns, so a failed encode goes unnoticed: the method carries on and returns thumbnailFile.absolutePath as if it had succeeded. Even when an exception is raised, the catch block only prints the stack trace and returns null. That leaves whatever bytes were already written sitting in the thumbnail location, where a later lookup probably picks them up as a cache hit.

I'll turn a false return from compress into an IOException, so every failure takes the same path through the existing catch block. In that catch I'll delete thumbnailFile before returning null. I'm choosing this over a separate cleanup branch for the compress result because one place then handles every failure, including exceptions thrown by the stream or by earlier steps. Those earlier steps may fail before the file exists, which is harmless, since delete simply returns false. The thumbnailFile variable has to be in scope in the catch, which it already appears to be.

A test should force compress to fail, or throw during writing. It should then assert that the method returns null and that no file remains at the thumbnail path.